The intervention screens start SubSectionActivity with bare integers in the "flag_fragment" and "menu_fragment_id" extras: 45 and 54 for the attachment and checklist subsections, and 3 for the interventions menu. Nobody can tell what these numbers mean without looking up how SubSectionActivity and the menu resolve them. Every caller repeats them, so renumbering or a typo can quietly open the wrong subsection. I want each of these launches to refer to the subsection and menu by name, with the same behaviour as today, so the code is readable and consistent across the intervention fragments.

In this fragment there are two places that launch SubSectionActivity. The attachments button sets "flag_fragment" to 45. The checklist handler sets "flag_fragment" to 54 and then calls startActivityForResult on the host activity with REQUEST_UPDATE_CHECKLIST. Both also set "menu_fragment_id" to 3. The same numbers appear in the other intervention fragments: the edit fragment uses 46, 54 and 42, the detail container uses 13, and the expenses fragment uses 56 and 19. Each one has to agree with whatever SubSectionActivity switches on. There is no single source of truth, so a reader has to cross-reference the activity to learn that 45 opens attachment management and 54 opens the checklist list.

I'll use named constants instead. The flag values go on SubSectionActivity itself, for example FLAG_GESTIONE_ALLEGATI and FLAG_LIST_CHECKLIST, because that class consumes them. The menu id goes in a MenuMap helper as FRAGMENT_INTERVENTI, because it describes the navigation menu rather than the subsection. That means one new import in this file. I could have used an enum or helper methods that build the intent, but those would change how the extras are written and read, and I want a pure rename with no behaviour change. Plain int constants keep the extras as ints, so the receiving side needs no changes.

The risk is a constant that doesn't hold the number it replaces. FLAG_GESTIONE_ALLEGATI must be 45, FLAG_LIST_CHECKLIST must be 54, and FRAGMENT_INTERVENTI must be 3. The other sites need the same check, for example FLAG_UPDATE_ALLEGATI should be 46. The remaining extras and the REQUEST_UPDATE_CHECKLIST flow are left as they are. A test should launch both paths and assert that the intent carries exactly these integer values, so a later renumbering is caught.